The favorites wallpaper settings composable still builds its column layout through unclear short-named modifier types and helpers such as X.l_2.e and X.a_2.d. That makes it hard to read and inconsistent with the other favorites composables being moved to the real Compose Modifier API. It should use standard Compose modifier types and calls, with the same behavior.

Right now WallpaperSettingsLambda takes its base modifier from X.l_2.e, typed as X.l_2. Before emitting the column node it materializes that modifier with X.a_2.d(composer2, modifier), which produces an X.o_2. The names tell a reader nothing. The sibling composables in this work, WidgetTextContent, DownloadingCard, InfoCardContent and FavoritesScreenContent, are getting the same treatment: Modifier.Companion as the base and ComposedModifierKt.materializeModifier for the per-node step. I'll do the same here so all the favorites code reads alike.

The edit is narrow. I import androidx.compose.ui.Modifier and ComposedModifierKt, type the local as Modifier set to Modifier.Companion, and materialize with materializeModifier(composer2, modifier). I leave the measure policy, composite key hash, local map and node factory calls alone. I'm assuming X.a_2.d and materializeModifier do the same thing, and that still needs a check. Any further use of the materialized value probably has to accept a Modifier. The settings column should render exactly as before, and a quick UI check can confirm that.